The block trade entrust screen sets the input type of its seat field and of the stock code box with the bare integer 2. A reader has to know, or trust a nearby comment, that 2 means "digits only." Related trade screens are being cleaned of the same habit with soft-input modes and text input types. This screen should state its numeric-only intent by name, using the framework's own constants. Behaviour must stay exactly the same: digit keyboards, the six-character seat limit, and the hints all unchanged.

In BlockTradeEntrust, four branches of the trade-type setup configure contactNameEdit as the counterparty seat field ("对方席位"). Each calls setInputType(2), followed by a LengthFilter(6). The stock query view's code field, reached through getmEtCode(), also gets setInputType(2) during initialisation, just after its hint "请输入证券代码" is set. A comment above the first occurrence explains that 2 is InputType.TYPE_CLASS_NUMBER, and that need for a comment is the problem. The meaning lives in a note rather than in the code, and the other three seat-field sites have no note at all.

The fix is to pass InputType.TYPE_CLASS_NUMBER directly and import android.text.InputType. The file imports other android.text classes but not this one yet. I could instead add a local named constant, or keep the literal and copy the comment to every site. The framework already provides the name, though, and the matching work in the other trade screens uses framework constants. Those files use InputType.TYPE_CLASS_TEXT and TYPE_NULL for input types, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN or ALWAYS_VISIBLE for soft-input modes. Following that pattern keeps the codebase consistent. The existing comment above the first seat-field call can stay, since it still reads correctly.

Since TYPE_CLASS_NUMBER equals 2, nothing at runtime changes. I am deliberately not adding flags such as TYPE_NUMBER_FLAG_DECIMAL, because seat numbers and security codes are plain digits, and adding a flag would change the keyboard. All five call sites need the same replacement. Leaving one literal behind would undercut the point. The filters, hints and labels next to these calls stay as they are. I should still grep this file for other bare integers passed to setInputType or setSoftInputMode, because the sibling screens had several.

A test, or a quick manual check, should confirm that in each trade mode that shows the seat field, contactNameEdit reports getInputType() equal to InputType.TYPE_CLASS_NUMBER and still rejects a seventh character. The stock code field should also report TYPE_CLASS_NUMBER after setup. Those checks pin down that the cleanup left behaviour unchanged.